The answer-the-question screen is hard to read and risky to edit. Its local variables carry meaningless names, switch cases have noisy character-literal comments, there is a pair of flags where one value would do, and arithmetic adds a font height only to subtract it again. Two drawing helpers have parameter names that say nothing about their purpose. I want this screen tidied so its intent is obvious, matching the readability cleanup happening on the other game screens. Gameplay, scoring, sounds and everything drawn on screen must stay exactly as they are.

This screen works, but its locals read badly. In `loadTexts` the two loops index with `byte0` and `byte1`. In `handleKey`, state 7 sets two bytes, `byte0` and `byte1`, in each branch and passes them to `GameScreen.playTrack(byte0, byte1 != 0)`. On a correct final digit that is (1, false), and on a wrong digit it is (0, true). In `drawAnswers` the narrow-screen offset is `byte0`, the tile group index is `i1`, and the answer box x is `i2`. The question text's y is computed as `i = panelY + fontHeight()` and then `k1 = i - fontHeight()`, which is just `panelY`. The case labels in `handleKey`, `paint`, `setState` and the update switch each carry a comment like `// '\007'` that repeats the number as a char and adds nothing.

There is no functional fault to fix, only readability. I am keeping each change strictly behaviour-preserving. The two bytes in the answer branch always move together: the second is 0 exactly when the first is 1. So one `int result` carries the same information, and the call becomes `playTrack(result, result == 0)`. For a correct answer that still gives (1, false) and for a wrong one (0, true). The early `break` when more digits remain stays where it is, so partial correct digits still play nothing and add nothing to `hits`. Widening from byte to int is harmless because the values are 0 and 1. The loop counters in `loadTexts` become `i` but stay `byte`, which the array lengths still fit.

For the question text I am passing `panelY` directly instead of the add-then-subtract pair. `fontHeight()` is called after `selectFont(font)` and nothing between the two reads changes the font, so the two terms cancel exactly. I am also dropping the `"" + questionText` wrapper. `questionText` is built by string concatenation a few lines earlier and is probably never null. If it ever were null, the old wrapper would print "null", so that is worth a quick check on its initial assignment. The x expression keeps its exact form, with `shift` replacing `byte0` in both places it is subtracted.

`drawBar` is a misleading name: it draws frame `idx` of sprite sheet 17 for a tile, not a bar. I am renaming it `drawTileFrame` with parameters `frame`, `x`, `y`, and giving `drawTile` the same `x`, `y` names instead of `fx`, `gy`. Its only caller is in `drawAnswers`, but I still need to search the project to confirm nothing else calls `drawBar`. It is private, so the compiler will catch any miss. The javadoc on both helpers needs updating so the `{@code}` references match the new parameter names. `i1` becomes `group`, matching the existing comment about difficulty plus set, and `i2` becomes `boxX`.

I am leaving structure alone otherwise. That means the odd indentation of the answer-box loop, the shared `loopIndex` field, and the fall-through of cases 5 and 7 in `paint` all stay. Reshaping them would widen the change beyond naming and make any behavioural difference harder to spot. The same style of cleanup, such as redundant casts, empty-string concatenations and single-use temporaries, is going through the other screens, so this file should read consistently with them.

A test, or a careful manual pass, should pin down three things:
- The `playTrack` arguments for a correct single digit, a correct two-digit answer (sound only after the second digit), and a wrong digit.
- The question text is drawn at `panelY` with the same x on screens narrower and wider than 240.
- The tile frames and positions in the grid are unchanged for each difficulty and question set.